The principal quick stats dashboard caches each API response before checking its status. A non-"success" body, such as an error, can end up in the cache, and a later cache read then shows nothing useful. Only successful responses should be cached, so cached views stay meaningful.

Right now the onSuccess callback in FragmentDlrDashboardPrincipalQuickStats calls BaseActivity.writeDynamicAPICache with the raw response every time, then passes it to renderData2Screen. onSuccess only means the HTTP call completed. The body can still carry a status other than "success", and once it is cached that useless body replaces whatever good data was there. Later reads from the cache then render nothing. The fix is to check the body's status before writing to the cache. I still render every response as before, because renderData2Screen probably already copes with a non-success status.

I'll add a small static helper that parses the response as a JSONObject and compares optString("status") with "success". Any parse failure, including a null or non-JSON body, counts as not success, so nothing gets cached in that case. The check could go inside renderData2Screen instead, but keeping it next to the cache write keeps rendering separate from caching. A test should confirm that error or malformed bodies are never cached and that success bodies are cached.